The audit records for patient create, update and delete always carry the patient's first identifier. When a patient holds identifiers from several assigning authorities, that first one is often not from the identity source domain the deployment cares about. The audit trail then points at an identifier that auditors cannot easily trace back to the source. Callers should be able to name the identity source domains they care about, so that the audited identifier is the patient's first one in those domains, and falls back to the first identifier otherwise. Existing callers should keep working unchanged.

PatientCRUDAuditCreator fixes its patientID in the constructor by casting patient.getId().get(0) to II and converting it to V2 form with AuditUtils.convertToV2. The choice ignores assigning authority entirely, so the identifier order in the message decides what is audited. The merge creator and the PDQ query creator pick identifiers the same way, so I want one shared rule. The plan is a helper in AuditUtils, firstInDomains, that takes the identifier list and a list of domain strings, and all three creators call it.

I keep the existing constructor and have it delegate to a new overload that takes a List<String> of source domains, passing null. Callers that do not care need no edits. A null or unmatched list has to fall back to the first identifier, which is the same result as today, and the helper must enforce that. The comment that the patient must carry at least one identifier still holds. Today an empty list fails at get(0). I still need to check what the helper does with an empty list so the failure does not quietly turn into an audit with a null ID. The helper should probably return II, which removes the explicit cast at this call site.

Alongside this, the actor type changes from IHE_ACTOR to IHEActor. MessageInfo now comes from com.lanbelor.ws.soap, and IHEActor comes from com.lanbelor.hl7v3.messages. Both constructors take the new type. The PAT_IDENTITY_SRC and PAT_IDENTITY_X_REF_MGR comparisons in getAudits switch to the IHEActor constants. The branch logic and the hl7v2idversion label choices inside them stay as they are. Every caller that builds these creators with the old enum has to move too, and that still needs a sweep across the project.

A test should build a patient with two identifiers in different roots and pass a domain list that matches only the second. It should check that the audit carries the second identifier in V2 form. It should also check that a null list and a non-matching list both give the first identifier. Finally, it should check that the identity source and cross-reference manager actors still each produce their own audit.